Some local variables in the contact label detail screen have numbered names. One is `contactIdsStr1`, which holds the comma-trimmed list of contact ids sent for deletion. Another is `tagUsers1`, which holds the presenter's tag users and decides whether the search container shows. These names don't say what the values are, and they are easy to confuse with nearby names. They should say what each value holds, and behaviour should stay exactly the same.

In the delete confirmation's positive callback, `contactIdsStr1` takes the builder after its trailing comma is deleted. It then goes into the map under the "contactIdsStr" key for `deleteAndReload`. The name only repeats the map key with a digit on the end. I'll call it `trimmedContactIds`, because the comment above it explains the trimming. Further down, `tagUsers1` holds `mPresenter.getTagUsers()`, which sits right next to a `tagUsers` argument that the visibility check deliberately ignores. Calling it `presenterTagUsers` makes that difference plain and backs up the existing comment.

This is a pure rename of locals inside their own blocks, so nothing outside the file depends on them. I have to update every use: the map put for the ids, and both the null check and the `isEmpty` check for the tag users. The map key string, the null-then-empty branching and the GONE/VISIBLE outcomes all stay exactly as they are. A test would pin down that checked ids 12 and 34 still send "12,34". It would also check that a null or empty presenter list hides `editContainer` and a non-empty list shows it.